The conversion data request no longer fits the networking layer the SDK now uses. It takes its URL from the old URL provider, builds the product id from a session field that is being retired, and decides retries with a controller check that is being phased out. Bring it in line with the other request classes: same endpoint source, the session's app key as product id, retries gated on network connectivity, and no sending with empty parameters.

Right now ConversionDataRequest extends PosterTask and imports UrlProvider from analysis.sdk.core.app.url. It returns UrlProvider.getConversionUrl() and sends getSessionData().productId under PRODUCT_ID_KEY. It overrides getUserAgent() to return UserAgentHelper's user agent, and shouldRetry() is getRetryCount() < 3 && canSend(). The sibling requests (UserAdLayerRequest, PayUserLayerRequest, DefaultParamsTask) are moving to tracking.sdk.core.network.upload.UrlProvider, to sessionData.appKey and to isNetworkConnected(). This class must follow, or it will stop compiling or send stale values once the old names are gone. I switch the import and call UrlProvider.getSecureFeaturesUrl(). I also move the user agent value onto getCustomHeader(), which is probably the hook PosterTask now exposes instead of getUserAgent(); I still need to check the base class to confirm that.

I also override allowEmptyParams() to return false, so a request whose parameters come out empty is not sent. This matches the allowsNullParams() overrides in the siblings, though the name here differs because PosterTask is a different base, and I should check its exact signature. The retry limit of three stays as it is. Only the gate changes to isNetworkConnected(). The existing comment still speaks of "cannot send", so it may need rewording. A test should cover several things: the URL source, appKey under PRODUCT_ID_KEY, the AF ID still being read from preferences on each call, shouldRetry turning false at the third retry or when offline, and the user agent coming back from the header hook.